The test helper that reads the latest dialog returns its texts as soon as any dialog is showing. Tests then assert on those texts right away, so they can fail when an earlier dialog is still the latest one, or when the expected dialog hasn't come up yet. Tests should instead wait until a dialog with the expected text is showing.

Right now `dialog()` in `Screens` polls until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it returns the texts of that dialog's decor view. Callers such as RegistrationTest wrap this in `assertTrue(dialog(), dialog().contains(...))`. That is racy in two ways. First, the wait finishes on whatever dialog is showing, which may be a stale one from earlier in the test. Second, the assertion checks the texts only once and never waits for the right dialog to replace it. WatchersTest even skips the helper and waits on `isShowing()` alone, so it never checks which dialog appeared.

I'll change the helper to take the expected text and wait inside `until` until a showing latest dialog's texts contain it. The label "a dialog with " plus the expected text names what was missing if it times out. Retrying inside the predicate works better than returning the texts, because a retry copes with dialogs that arrive late or replace each other. Each caller has to change: RegistrationTest, WatchersTest's owner-change "done" dialog, and AreasTest's new discard-confirmation check. A test should show that a stale dialog no longer satisfies the wait, and that the specific title, such as `dialog_title_reg_gps_done`, is the one waited for.